The color-limiting action and the MAC address export call their color and sharing helpers through names that say nothing about what they do. Reading or reviewing them means looking up each helper to learn what "difference" measures, what the "components" are, or which call opens the share sheet. These calls should go through helpers whose names state the color space, the measure against the background and the share step. The behavior stays the same: the same colors come out, and the same CSV is shared under the same title.

In the color case, the code reads the background int from a MutableState. If `ColorMath.difference(color, background)` is above 15, it splits the color into three components with `ColorMath.toComponents`. It keeps the alpha and takes `near` as the first component of `ColorMath.blend(background, -1)`. It then runs thirty halving steps between `far` and `near`, keeping a midpoint only when the rebuilt color's difference is at most 14.98. The result is rebuilt with `ColorMath.fromComponents`. The MAC case builds a CSV with the header "mac,vendor,type,administration" and hands it to `O.j_2.X` with the title "MAC addresses". Nothing here is wrong in outcome. The names are what hide it: the reader cannot tell the components are OKLCH or that X shares text.

I point every call at a descriptively named helper (`toOklch`, `oklchToArgb`, `blendOver`, `contrastRatio`, `AppUtils.shareText`). I keep the argument order, the thresholds, the 30-step loop and the alpha handling exactly as they are. This matches how the barcode screen now reaches `AppUtils.rememberContentLoader`. I am not rewriting the bisection itself, because this is a naming pass and not a retune.

One thing needs care. The comments still talk about "difference" and its limits of 15 and 14.98. If the renamed measure is not the very same function, for example one with a different scale, those limits would mean something else. So I have to confirm that `contrastRatio` computes what `difference` did before I trust the thresholds.

Tests should pin down four things. A color already within 15 comes back unchanged. An out-of-range color ends at or below 14.98 and keeps its alpha. The hex value is written together with the color in both paths. The share call receives the exact CSV and the "MAC addresses" title.